Several fields in the game code have names that don't match what they hold. The hero's remote-detonation flag is called rapidFire, and the on-field pickup array is called explosions. This misleads anyone reading Bomb and the HUD. Rename them so the names say what the fields mean, with no change in behaviour.

In Bomb, the constructor builds kind from Hero.weaponType, OR'd with 1 when owner.rapidFire is set. The class comment says that low bit marks a remote bomb, one that waits for key 1 rather than a fuse. So the flag really means remote control, not rapid fire. The flame loop has the same kind of problem. When a flame reaches a cell with a nonzero Level.itemMap entry, it deactivates GameScreen.explosions[index - 1]. That array holds PickupSprite objects, so it is the pickups on the field, not explosions. I'm renaming the field in Hero to remoteControl and the array in GameScreen to pickups, instead of only adding comments. Comments would leave every call site as misleading as before.

Bomb is one of several readers. The GameScreen HUD and the tests also use both names, and every reference has to move together or the build breaks. Other misleading names, such as ammoA to bombLimit, lives and the hidden-pickup field, get the same treatment in the same pass. The Bomb class comment changes to match. The tests should still pin down the same behaviour. A block broken by flames leaves a pickup whose effectType is hiddenPickup − 1. A bomb placed while remoteControl is set gets kind 1 and waits until another bomb's flames chain into it.